The passcode lock screen no longer shows reliably when the user leaves the app for another app and then comes back. On current Android versions, the check for whether the app has been sent to the background gives the wrong answer, so the lock dialog can be skipped. The lock should appear whenever the user returns from outside the app. It should still not appear when they only move between the app's own screens. The same check is copied into several activities, and all of them need it.

Each activity's isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package, and an empty list counts as not backgrounded. onStop writes the per-screen flag from this before super.onStop(). onResume then shows the lock dialog if the flag is set and a non-empty passcode exists. getRunningTasks is deprecated, and for ordinary apps it reports only the caller's own tasks. So the top task probably still looks like ours even after the user has switched away, and the flag never gets set. Asking about tasks any other way has the same limit. I would rather ask the process itself: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and anything other than IMPORTANCE_FOREGROUND means we have left the front.

The screen-to-screen case still has to come out right. When one of our activities starts another, the new one is probably already resumed by the time the old one's onStop runs, so the process stays foreground and no flag is written. Turning the screen off may also drop the importance and lock on return, which seems acceptable for a passcode.

The identical method in AffirmationsActivity, RecordNewActivity, AboutActivity, ShareTheLoveActivity, ProgramActivity and the other copies all change together. The now-unused ComponentName and List imports go, and the doc comments get updated. Whether the manifest still needs a task-listing permission is worth a look.

A test should check three things. Moving between our own screens leaves the flag unset. Pressing Home sets it. Returning with a passcode shows exactly one dialog.